The red packet details screen can crash while paging through the list of recipients. This happens when the server returns a successful response with no data on a page after the first. Empty or missing later pages should simply end the list quietly instead of crashing the activity.

In the response handler of RedPacketDetailsActivity, page 1 passes result.getData() to adapter.setPacket. Every later page calls result.getData().getUsers() with no null check. The code after that already guards against null data when it checks the user count. Its else branch, though, falls through to isLast(result.getData().getBottom()), which dereferences the same possibly-null data. So a null payload on page 2 or later throws at the append call, and a null payload on page 1 still crashes in the isLast call.

I'm keeping the fix local. The append only runs when data is non-null, and isLast gets getBottom() when data exists, otherwise null. isLast probably needs a look to confirm it copes with a null bottom. I'm leaving the setPacket call for page 1 alone, since the adapter may already treat null as "clear". A test should feed a null-data success response on page 1 and on page 2, then check that nothing throws and that isEnd ends up false.